When the agent asks to unlock a vault, asks for a vault code, or offers to save a login, the chat input does not treat any of these as a pending request. It only recognises the question, sudo and secret prompts. Users therefore get no labelled field to answer with. Vault prompts should appear as input requests just as the secret prompt does.

The method on ChatUiState that builds the current InputRequest checks the open question, then the sudo prompt, then secretPrompt. It returns null otherwise, so an open vaultUnlockPrompt, vaultCodePrompt or vaultSaveLoginPrompt never reaches the input UI. I'll add three checks after the secret prompt, so the existing prompts keep their precedence. An unlock becomes kind "vault_unlock" with label "Vault password", and its hint is "Unlock " plus the vault name, or null when vaultUnlockPrompt.vault is null. A code becomes "vault_code" labelled "Vault code", and a save-login becomes "vault_save_login" labelled "Save login as", both with no hint. The dismiss paths elsewhere already clear these fields and send a decline when there is a session id.

To set up these states I'll add withVaultPrompts, mirroring the existing setter for question, sudo and secret. It goes through copy$default with positional arguments and a mask that clears only the vault bits, so every other field is kept. That argument order and mask are easy to get wrong. I still need to check them against the field order and against the masks the decline paths use for the same fields. A test should set each vault prompt alone and check the kind, label and hint. It should also check that a secret prompt still wins when a vault prompt is open too. Finally it should check that withVaultPrompts changes only the three vault fields and leaves sudo and secret as they were.